The second slot of `CombinedResult` is named `roomList`, and its javadoc calls it a room list. The "me" tab actually fills it with the user's applications. Readers get misled, and call sites read oddly, with `getRoomList()` being passed to `applyApplications`. The slot should be named for what it holds.

`CombinedResult` bundles the five outcomes of the "me" tab refresh. The second generic slot, `B`, is stored in a field `roomList` and exposed through `getRoomList()`. The class javadoc also lists it as "room list". In `MeTabFragment.applyResult` that slot is typed `List<ApplicationLite>?` and is handed to `applyApplications`. So the name probably dates from an earlier use and now describes the wrong thing.

I'm going to rename the field, the constructor parameter and the getter to `applications`/`getApplications()`, and fix the javadoc to match. Behaviour and the generic signature stay the same, so nothing about nullability changes. I considered keeping `getRoomList()` as a deprecated alias. It isn't worth it if the fragment is the only caller, but I still need to search the project for any other `getRoomList()` users and for places that build `CombinedResult`. A compile pass is the real check here. There is no new logic to cover with a test.